The login screen's update check is backwards: users running an older app version than the server's latest don't get the update prompt, while users already at a newer version do. Please prompt only when the installed version is behind the latest release. Also, on devices without fingerprint support, the "not supported" message should show when fingerprint login is attempted, not only after a later tap of the fingerprint button.

In both version-check callbacks in `LoginViewModel`, when there is no `grayVersion`, the code compares `getAppVersionName(activity)` against `maxVersion.getVersionName()` via `VersionUtils.compareVersion` and shows `upDataDialog` when the result is greater than zero. If `compareVersion` returns a negative value when the first argument is lower (I should confirm its sign convention), the dialog appears exactly when the app is already newer. The fix is to flip both checks to `i < 0`. Equal versions (0) then fall to the else branch with no dialog, which is what we want. Both copies must change together, so they don't drift apart. A test should pin down three cases: older shows the dialog, equal does not, newer does not.

In the branch for devices without fingerprint support, the code currently only installs a click listener on `btn_finger` that toasts. So the first pass gives no feedback, and the toast only appears on a later tap of `btn_finger`. Showing the toast directly fixes this. It is probably right if this method runs from the button tap, but I still need to check its callers, because a call at startup would pop the toast on screen open.